The trigger manager's filter results reach the filters wrong. The inner results come through empty. The general trigger result carries the wrong data, and the external results pick up entries that don't belong there. Each state key should hold its own set of results so downstream filters react correctly.

Right now `externalResults` gets `manager.filterEnabled`, but it also gets `manager.innerResults` and `manager.extraResults` merged into it. `innerResults` is created and never filled. A second `new HashMap()` is created and thrown away. Then "trigger_manager_filter_result" is stored as `innerResults`, so it holds the same empty map as "trigger_manager_filter_result_inner". The cause is copy mistakes: each `putAll` was pointed at the wrong map, and the unused allocation was probably meant to be the third one.

The fix is to give each source its own map. `innerResults` takes `manager.innerResults`. A named `combinedResults` takes `manager.extraResults` and is stored under "trigger_manager_filter_result". External keeps only `filterEnabled`. Whatever reads these keys in the filters loop probably expects this split, so it's worth a look. A test should set distinct entries in all three manager maps and check that each key carries only its own entries.